The sketch-to-image view model and its screen use misleading names for the video-tutorial flow. The check that reads whether the video tutorial was completed is called as if it checked camera permission. The action that opens the tutorial is named like a share action, and the one that hides it reads as "pending". The color-picker toggle is named as if it opened an image picker. Anyone reading or wiring the screen is misled. Names should say what the code does, and behaviour should not change.

Right now `checkCameraPermission` in the view model has nothing to do with the camera. It loads `sketchVideoTutorialCompletedKey` from `remoteConfig`, and a failed load or null counts as false. In the initial-state launch, its result goes into a local called `showTutorial`, and `ShareResult` is sent when that is false. So the local is named backwards: false means "show the tutorial". The screen maps `ShareResult` to `videoTutorialShown = true`. The ended and skipped coroutines send `VideoTutorialPending`, and the screen maps that to `videoTutorialShown = false`. `openImagePicker` toggles drawing selection or the color picker, and the screen's "Color" button calls it. I want to rename these rather than add new members with wrapper names, because the old names only mislead.

I'll rename the check to `isVideoTutorialCompleted`. The local becomes `videoTutorialCompleted`, so `!videoTutorialCompleted` reads correctly. The actions become `ShowVideoTutorial` and `HideVideoTutorial`, and the picker becomes `openColorPicker`. The action type must be updated wherever it is declared. The screen and the ended and skipped coroutines need updating too. Any other `when` branches or tests that reference the old names probably need updating as well. A test should pin down the existing behaviour: a failed, null or false preference sends `ShowVideoTutorial`, a true preference sends nothing, and ending or skipping sends `HideVideoTutorial` and saves the flag as true.